The notification centre presenter is still written against the old push-notification store and serializer APIs: it registers as an observer, asks the store to load items, saves items back through a separate save call, serializes with `toJson2`, and sorts with a helper integer comparator. These calls are being retired across the app, so the presenter needs to move to the current store and serializer APIs. Behaviour must not change: the list still loads on request, newest notifications still come first, read state is still saved, and an empty or missing result still leaves the previous list and badge count in place.

Right now the presenter calls `registerObserver(this)` in `init`. When a load is triggered, it calls `pushSerializerManager.loadItems()` on the background scheduler. That call probably reports its result asynchronously through `onCacheChanged(cache: JsonCache?, array: JSONArray?)`. Marking items as not new writes back through `saveSerializedItems(array)`. Serialization goes through `toJson2`, which returns `DataResult<String?>`. Sorting uses `IntComparator.compare` on `getTimestamp()` with the arguments swapped, so the newest item comes first.

The store's current API probably has no fire-and-forget load, so I am switching to `addObserver`, `setData` and `getDataBlocking`. For the load, I fetch the data myself and pass it straight to `onCacheChanged(pushSerializerManager, ...)`. That keeps one code path for publishing the list and the badge count. Blocking is acceptable here because the work is already subscribed on `backgroundScheduler`. I still need a bound on the wait, though. It should cover the store's first read from disk without hanging the worker, so I am putting a 2000 ms wait in a private companion constant instead of scattering a bare number. The store now hands over a non-null cache, so `onCacheChanged` takes `JsonCache` instead of `JsonCache?`.

Edge cases: if the blocking read times out or returns null or an empty array, `onCacheChanged` already ignores it, so the previous list and badge count stay published. That is the behaviour I want to keep. `toJson` now returns `DataResult<String>`, so `serializeNotificationItem` and `saveSerializedItem` take that type. `saveSerializedItem` still uses `result.data!!`, so a success with null data still throws, as its doc comment says. In the new model `NotificationItem.timeStamp` is a boxed `Long`, which is why I use `compareValues` on `timeStamp` instead of the integer helper. `compareValues` treats null as smallest, so with the swapped arguments an item without a timestamp should sort after dated items instead of throwing. With the old helper gone, its import goes too.

Other code has to change alongside this. The `toJson2` to `toJson` rename touches every navigator and deeplink processor that serializes input params: payment, personalisation alert, search, FAQ, chrome tab and news. None of their success checks change. The model now reads `timeStamp` as a property, so anything else still calling `getTimestamp()` needs a look.

Tests should pin down four things. The comparator orders timestamps 100, 300, 200 as 300, 200, 100. A load request publishes the list and badge count when the blocking read returns entries. A null or empty result leaves the earlier values in place. Marking items as read writes the array back through `setData` with `isNew` set to false on the touched positions.